Every order action (release, delete, take, pay, cancel, refund, finish) starts its request by hand with GlobalScope.launch(block = SendRequestJob(...)), and the list fetch goes through AppUtils.launch with padded nulls and a magic 3. Request jobs should be startable directly, so launch details stop being repeated at every call site.

Right now ReleaseOrderAction builds a ShunFenCheRequest and hands a SendRequestJob to GlobalScope.launch as its block. The error lambda shows a toast. The success lambda bumps the release count through AppUtils.getReleaseCount and setReleaseCount, then calls fragment.loadOrders(). The same launch boilerplate is copied into about a dozen callers. HomeFragment is worse: it goes through AppUtils.launch(TaskScope.DEFAULT, null, null, job, 3, null) with a trailing null argument on the job itself.

I want the job to own how it gets started. SendRequestJob gets send() and GetOrderListJob gets execute(), and every caller switches over in one pass. The constructor keeps its request, onError, onSuccess shape, so the lambdas here stay as they are. I still need to check which scope send() uses. Callers like RefundOrderCallback rely on the request outliving the activity, so the scope has to stay detached from the lifecycle. A test should confirm that send() runs the error callback on failure and, on success, runs the success callback exactly once, so the release count goes up by one.